Some tests in the suite pin behaviour the app is not meant to guarantee right now: the first-run coin dialog after Index closes, re-offering an unconfirmed GetCoin reward on resume, and Success closing itself after its dialog. The suite should cover only the intended behaviour, so these checks should go.

In StartTest, the test after the second-entry check builds Index with Robolectric.buildActivity, drives it through setup, pause, stop and destroy, then idles the main looper for 500 ms and asserts that no AlertDialog appeared. That is a claim about a delayed dialog firing after teardown. Nothing is planned to make it hold, so the test probably either fails or locks in an accidental detail. The same applies to the resume-reward test in GetCoinTest and to the part of the SingleHome test that presses the "finished" dialog's positive button and expects Success to finish. I am deleting these rather than marking them @Ignore, because ignored tests linger and mislead readers.

The earlier check stays: the second entry into Index still idles 500 ms and asserts that no dialog appears. Once the test goes, the Robolectric import is no longer used and should be removed. The other files need the same import cleanup: assertSame, assertTrue, DialogInterface and ShadowLooper. In SingleHomeTest the comment should also stop promising that the dialog's button closes Success. The remaining tests should compile and keep their existing assertions.